When a playlist file fails to load for a reason other than a missing file or a cancellation, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real failure apart from work that is still in progress. A failed load should be reported as ERROR_LOADING, and a cancelled load should still leave the status alone. Separately, when expansion was already cancelled and reported before the expander existed, the build step must not report it again.

Right now loadPlaylist sets FRESH when the store loads and the playlist is young enough, and NOT_FOUND when a FileNotFoundException is thrown. If the store's load simply returns false, nothing is set. The doc comment even says so: a cancelled or failed load sets no status, so LOADING remains. The broadcast branch lumps "a failed load left at LOADING" in with NOT_FOUND, STALE and ERROR_LOADING. That is the real problem, because the STATUS extra is the only way receivers can tell these cases apart.

I will add an else branch after the load check. When the load did not succeed and store.isCancelled() is false, it sets ERROR_LOADING. A cancelled load still leaves the status alone, which matches the existing intent that cancellation is handled elsewhere. I am not putting ERROR_LOADING in a catch block, because a false return is not an exception. I also do not want a cancel to be misread as an error. I will update the doc comment and the broadcast comment to match.

In the expansion path, the post-build check only looks at expander.isCancelled(). If the status is already CANCELLED_EXPANDING, set before the expander was created and already broadcast, the build could fall through to the bigPl branch. I will check that status first and do nothing in that case, so there is no duplicate error and no late success. Tests should cover four cases: a failed non-cancelled load gives ERROR_LOADING in the NOT_LOADED broadcast, a cancelled load keeps LOADING, a missing file still gives NOT_FOUND, and an early expand cancel produces exactly one error broadcast.